Screens built on our shared base activity report no screen views to Google Analytics, so we cannot see which screens people open. Every screen should be able to record a screen-view hit under a name it chooses, without each activity repeating the tracker setup.

Today WalnutActivity handles the toolbar, account picking and permission checks, but nothing in it talks to analytics. Each subclass, MainActivity among them, would have to fetch the tracker itself to log a screen. The base class already holds walnutApp, which probably hands out the shared Tracker through getTracker(). So the natural spot is one public method on the base class that takes a screen name, sets it on the tracker, and sends an AppViewBuilder hit. I am choosing this over logging automatically in a lifecycle callback, because then each caller picks a readable name rather than getting a class name.

The cost is two more imports, HitBuilders and Tracker. Edge cases: I still need to check that getTracker() never returns null. Also, setScreenName persists on the tracker, so later hits keep that name until another call changes it. A test should confirm that one call sends exactly one view hit carrying the given name.